When the party room activity is recreated while the kicked-users list is open (for example after a configuration change), the list should close rather than come back. Right now it either fails to restore or reappears without the live room id and click handler it needs, which breaks the room.

Today PartyKickedWrapperDialog only has a constructor that takes liveId and a ClickUserListener. When the activity is recreated, the fragment manager restores the "party_kicked" dialog through reflection, and that needs a no-arg constructor. Without one, the restore probably crashes. Even if a restore worked, the dialog would hold no liveId and no listener, so it could not load or act on the list. Passing the data in arguments and reattaching the listener would take wider rework, and the listener is a callback that cannot be saved anyway. So I'll add a no-arg constructor with an empty id and a no-op listener, and have onCreate dismiss with dismissAllowingStateLoss whenever savedInstanceState is non-null. State restoration is already underway at that point, so the state-loss variant is the right call.

The test signs in, opens the kicked list from party_bottom_more, and waits until the "party_kicked" fragment exists. It then recreates the room activity and asserts that no "party_kicked" fragment remains on the new fragment's child manager. A normal first open stays unaffected, because savedInstanceState is null then.